On the exchange payment screen, payment can start before the order detail has loaded. When that payment succeeds, the app reads the order type from order data that was never set and can crash instead of showing the success screen. Payment should not start until the order's details are available. If the user taps pay too early, they should get a clear message instead.

Right now, onClick checks only that a pay method is chosen and then calls presenter.getPayInfo with the order number. The paySuccess callback builds the ExPaySuccessActivity intent and calls itemMyExchange.getOrder_type(). itemMyExchange is assigned only in getOrderDetailSuccess, and the existing comment admits we just rely on the detail arriving before payment finishes. If the detail request is slow or fails, itemMyExchange is null in paySuccess and we hit a null dereference after the user has already paid.

I would rather guard at the entry point than in paySuccess. By the time paySuccess runs, money has moved, and there is no sensible fallback order_type to send. So in onClick, after the pay-type check, I return early with a toast when itemMyExchange is null, and I update the comment in paySuccess to say onClick enforces this. A test should confirm that tapping pay before the detail loads never calls getPayInfo and shows the toast, and that after getOrderDetailSuccess the flow continues as before.